DownloadStatusListener declares its callbacks against a task type named only com.liulishuo.okdownload.b, an unclear name that tells implementers nothing. Callback signatures should refer to the download task by a meaningful type name, consistent with the rest of the okdownload-facing code, so listeners are readable and easy to implement.

Right now every method on DownloadStatusListener (onTaskStart, onTaskEnd, onInfoReady, onResumeFailed) takes a parameter typed as com.liulishuo.okdownload.b. That name is unclear. The task class is being referred to as com.liulishuo.okdownload.DownloadTask across the codebase, so the listener should use the same type. If it doesn't, implementers will end up with mismatched signatures. I could add an import and use the short name, but the file already writes the type fully qualified. I'll keep that style and only change the class name. This also leaves the existing imports alone.

The same rename has to happen in ErrorDispatchRunnable and in DownloadStrategy's createConnection, onConnectionConnected, deleteOutputFile and isResumable. Every implementer of this listener will also need its override signatures updated, and that still needs a check. Calls such as task.r() or task.l() are left as they are. A compile of all the listener implementations is the real test. Beyond that, a simple check that onTaskEnd receives the task together with EndCause.ERROR from ErrorDispatchRunnable would be enough.